The guest user DAO's `getAddedTests` and `count` queries, and those in other DAOs, build their Room statements with the arguments in the wrong order. This probably breaks the build. The guest cart's stored tests and their count must load reliably again.

In `GuestUserDao_Impl`, `getAddedTests` and `count` both call `RoomSQLiteQuery.acquire(0, "...")`. That passes the argument count first and the SQL second. Room's `acquire` takes the query string first and the number of bind arguments second, so these calls don't match the library's signature. The result is probably a compile failure, not a runtime surprise. I could add some local helper that accepts the reversed order. That only hides the mismatch, so I'll just put the SQL first and the count second. Both queries have no placeholders, so the count stays 0.

The same reversed calls probably appear elsewhere, so they need fixing too. These include `CountryDao_Impl`, `LabReportDao_Impl` and `ConfigDAO_Impl`. In each one the count must still equal the number of `?` placeholders: 1 for the filtered country search and 2 for the config lookups. A test should pin down that the `getAddedTests` flow emits the stored `TestItem` rows. It should also check that `count` returns the row count, and that the parameterized lookups bind their arguments correctly.